When an HTML string contains more than one image, images loaded by the image getter can appear in the wrong place or not at all. A bitmap meant for an earlier image ends up on whichever placeholder was created last. Each image should fill its own placeholder, whatever order the loads finish in.

Each call to getDrawable creates a new OverlayBitmapDrawable and stores it in the drawableHolder field. The CustomTarget callbacks then read that field when a load finishes or is cleared. The field only keeps the latest holder, so by the time an earlier image's onResourceReady runs, drawableHolder probably points at a later placeholder. That later placeholder gets the bitmap and bounds. The earlier one stays empty, and onLoadCleared can wipe the wrong image.

I'll capture the holder in a local val inside getDrawable and have the target's callbacks write to that local instead of the field. Each target then only touches the drawable it was created for. I'll still assign the field, because the comment says it keeps the latest holder and other code may rely on that. This also removes the nullable access in the callbacks. A test should load two images that finish in reverse order and check that each returned drawable has its own bitmap and bounds.